When the bill manager dialog reopens, it clears the current user and the table/bill name if the "logout after send" or "clean table after send" options are on, even though no order was just sent. Separately, when nobody is logged in the dialog fails to show the login prompt. These options should act only after an order is sent, and the prompt should appear whenever no user name is available.

In onStart, the dialog checks WLLogoutAfterSend and WLCleanTblAfterSend. If set, it nulls CUR_USER in QJCSInMemManager and calls setTblID(null) and setBillName(null). It then calls reflash(). That repeats the post-send behaviour on every reopen, so simply reopening the dialog logs the user out or drops the table. I will delete that block from onStart and keep the reflash() call. The clearing after an actual send probably still happens in the send path, but I need to check that it does not depend on this block.

The login prompt problem is in the background task. curStaff starts as "" and the post-execute check is curStaff == null, so with no logged-in user the value stays "" and the prompt never shows. I will initialise it to null instead, so it is only non-null when a user's name is found, and update the comment. A test should check that the "请您登录" prompt appears and btnMoreFunc is hidden when no user is logged in. It should also check that reopening the dialog with both options on keeps the user and the table.